The OpenFeint integration package is misspelled as `openfein`, and its manager class is named `OpenfeinManger`, which doesn't match the SDK's `OpenFeint` spelling. The package and class should use the correct OpenFeint spelling so that code searches and imports stay consistent with the SDK.

Today `Obj_Friends` imports `OpenfeinManger` and `Player` from `com.ralrezo.fish.openfein`. In its touch handling it logs the friend's name and ID, then calls `OpenfeinManger.GetLeaderboardList` with the activity, its view and the player's user. The misspelling sits in the package name and the class name. That makes it awkward to find next to `com.openfeint.api`. I'm moving the package to `com.ralrezo.fish.openfeint` and renaming the class to `OpenFeintManger`. I'm deliberately keeping the "Manger" typo and the method names as they are, to keep the change a pure rename and avoid touching call signatures.

Every importer has to follow the rename. That includes `FriendsDialog`, `GameActivity` and several other files that use `Player` or `FriendsCB`, and any further files that use the package probably need a look too. Behaviour doesn't change, so the real test is that the project compiles with no reference to the old package left anywhere. That covers manifest or config entries and any reflective or serialized class names. The manager keeps a list of the classes a SaveGameNet blob is made of, and does not read a blob naming any other, so those need checking.